A BS01 scale syncs only from the pairing screen. Pressing sync on the home screen updates the band but never pulls new weighings from a bound BS01, so they stay on the scale. Home-screen sync should also fetch BS01 measurements, and the scale test rig needs to model a service that each start creates afresh so a test can cover this.

The rig keeps a map of hosted services, created up front through hostAtBind. In idle, it hands each intent the app starts to the matching instance's onStartCommand. That works for services that live as long as the binding screen. SyncBackgroundCheng is different now. SyncManager starts it for "dev_type" 1, and it stops itself when the job ends. A home-screen sync after the pairing screen's therefore reaches a fresh instance in Android, but in the rig it would reach the old one, which still holds the earlier screen's job and clients.

I'll have the test register the class beforehand. When a start for that class comes through idle, the rig calls onDestroy on any existing instance and then creates and binds a new one through hostAtBind before delivering the start command. The registration is removed once used, so only the next start is affected and later starts go to that same instance. The test should pin down that the home-screen sync adds the new 79.6 kg weighing after the two earlier ones and empties the scale's store.